The text-appearance type that configuration builders and view code use to style text is called `TextStyle2`, which is unclear and reads like a leftover version suffix. It should carry a descriptive name that says it is a text appearance. Call sites, including the parent loan overview load-more action, should then read clearly.

In the parent loan overview state handler, the load-more action reads its appearance from `loadMoreConfig.getTextAppearance()` into a local typed as `TextStyle2`. It then calls `resolveTextAppearance` with the view's context and passes the result to `setTextAppearance`. The behaviour is fine. The problem is the type name, which says nothing about what it holds. I am renaming the type itself rather than adding an alias or wrapper, because that would leave two names for one concept. Every reference has to move together, or the build breaks. That covers explicit local types like this one, nested constructors such as `.Attribute`, `.FromAttribute` and `.Builder`, parameter and return types in mappers, and helpers like `hashTextAppearance`.

The local declaration here is the only thing that changes in this file. The resolve-and-apply logic stays as it is. I still need to look for remaining uses in other modules. Because this is a pure rename, existing tests should pass unchanged once compilation succeeds. A focused check would confirm that the load-more action still gets the resolved appearance from its config.